Downloading a chat image can report the same failure to the listener twice. A failed or cancelled download also leaves a partial file on disk. When the server gives no content length, the progress calculation divides by zero or reports nonsense. Failures should produce exactly one error callback, leave no partial file, and not break on unknown sizes.

Right now the background download's catch block builds an ImageError, calls cancel(true), and then calls mImageLoaderListener.onError itself. Cancelling the task already leads to onCancelled, which frees the url from mUrlsInProgress and calls onError with the same error, groupId and chatMessage. So a failed download probably gets reported twice. The clean fix is to drop the direct call in the catch and let onCancelled be the single place that reports errors. That also keeps url cleanup and notification together, unlike dropping the call in onCancelled, which would break user-initiated cancels.

In onCancelled I also need to delete the partially written path. Otherwise a truncated file may later look like a cached image. The progress call computes total * 100 / fileLength in long arithmetic. When the length is unknown, probably -1 from the connection, or 0, this either throws ArithmeticException or gives garbage percentages. So I only report progress when fileLength > 0. Tests should check three things: an I/O exception during download fires onError exactly once and removes the file, a zero or unknown length downloads without progress callbacks, and a normal download still reports progress.